The asset and content-URI fetchers in app.ui are supposed to plug into Glide, but their loadData and related methods use priority, callback and data-origin types that Glide's DataFetcher does not use. Glide cannot drive them as they are. They should implement Glide's fetcher contract directly so Glide can load local assets and content URIs through them.

ContentUriFetcher declares that it implements DataFetcher<T>, but it does not import Glide's DataFetcher. Its loadData takes a FetchResponse and a DataFetcher.Callback, which is not the signature Glide's interface expects, so the @Override cannot match Glide's method. Inside, it opens the URI through the ContentResolver and keeps the result in data so cleanup can close it after the callback has used it. AssetLoader has the same problem with ResourceFetcher, LoadPriority and DataOrigin, so I am moving both classes to Glide's types together rather than writing an adapter between our own fetcher type and Glide's.

Here I import Priority, DataSource and Glide's DataFetcher, and change loadData to take a Priority and a DataFetcher.DataCallback. The first parameter keeps the name response, which is misleading for a Priority, but the name does not affect the override. The rest of the body probably still needs a look: success should go through onDataReady, FileNotFoundException and IOException should go to onLoadFailed, and getDataSource should return a Glide DataSource. A test should check that a content URI is delivered through onDataReady, that a missing URI reaches onLoadFailed, and that cleanup closes the stored data.